In a multi-player PK game, two things are wrong. When another player in my group holds the claw, I get no onlooker image or countdown showing how long their turn has left, so I can't tell when my turn comes. Also, when a recorded PK turn ends (caught, missed or timed out), the recording is filed under the race's id instead of that game's own id. So several turns share one id and the game records list can't match each video to its game. Each turn should show the countdown to onlookers and file its recording under its own game.

Right now MultiPKGameActivity keeps a field mRarId. It is seeded from mSignInfo's last info in onCreate and overwritten from mRaceInfo.getRatId() whenever race info arrives. When my turn ends, onGameFinished gets that race id as its third argument, both in the GameTimeOutEvent handler (falling back from event.getRatId()) and in the caught/missed handler. As far as I can tell, that third argument is the id the screen recording is stored and listed under. A PK race has many turns across rounds, so every turn's video ends up keyed to the same race id, and the records list can't tell which game a video belongs to. The game itself already has an id: mGameId on timeout, and event.getGameId() on the caught event. So I will pass those, drop mRarId entirely, and stop reading the rat id from the sign info and race info. I prefer this to keeping a fallback chain through the event's rat id, because each turn's recording really belongs to one game, and there is no reason to prefer a race-level id.

The other gap is onlooker feedback. The race-info handler toggles mGameOnlookerView and mOnlookerTime by whether I am a player, but nothing puts a running number into mOnlookerTime while someone else in the group is playing. SocketGameStatusEvent already carries a player id and a countdown. The base activity handles it, so I will override the handler, call super first, and then start an onlooker countdown only when the event's player is not me (compared against AccountManager's uid) and the countdown is above zero.

I will put all of this behind one helper, showOnlookerCountdown(seconds). It always cancels any running subscription first. It sets both views visible for a positive value and gone for zero. For a positive value it subscribes to Countdown.from(seconds), writing each tick as the value followed by "s". It keeps the returned Unsubscribable in a field that replaces the old mRarId. Always cancelling first matters because status events can arrive repeatedly for the same turn or a new one. Without it, two timers would race to write the same TextView. Using zero as the hide signal keeps the teardown paths to a single call.

Those teardown paths are the edge cases. On SocketChangePlayerEvent I will hide the countdown when nobody is on the game, when the player is null, or when the new player is me. In my own turn the onlooker overlay makes no sense, and a stale count from the previous player must not keep ticking. I will also hide it when the PK ends, next to stopCountdown(). Finally, I will override onDestroy to hide it before super.onDestroy(), so the subscription doesn't outlive the activity and touch a dead view. The race-info visibility logic stays as it is. The helper only takes over while a countdown is active or being cleared.

Recording-related test setup that GameRecordsTest currently does inline needs to become reusable so the PK tests can record too. This covers turning on record screen in the config, binding RecordService, and answering the screen-capture request with a fake media projection. It should move into BackendTest as recordScreen() and answerCapture(). Resetting the record-screen flag should move into the shared @After so it doesn't leak between tests.

A PK test should then run a recorded game and grant capture. It should check that when a turn is caught, the saved video and the game records list are tied to that turn's game id, not the race id. It would also be worth asserting that an onlooker sees mOnlookerTime counting while the other player holds the claw, and that the countdown is hidden once the claw passes to them or the race ends.